The screen code types its remembered initializers, deferred loaders and click handlers inconsistently. In DetailScreen the `remember` lambdas and the reload callback are cast to `Supplier`. Sibling screens use `Supplier` or `Action0`, and Kotlin-facing callers elsewhere use `Function1` and `Function2`. The result is a mix of interfaces for what is always the same thing: a no-argument callable that returns a value (often `Unit.INSTANCE`). Every zero-argument callback across the screens should use one Kotlin-compatible function shape, matching the one-argument and two-argument callbacks. That way values can be passed between screens and composition helpers without mismatched casts.

In DetailScreen, `show` uses `c.remember` to keep three things: a `SnapshotState` holding the `PeriodsState`, a `SnapshotState` for the `PeriodSelection`, and a `load` callback. `load` is itself a `Supplier` built inside a `Supplier`. It resets the state to `LoadingStatus.Loading`, starts `ScreenLoads.mediaItem`, and returns `Unit.INSTANCE`. A further `remember` call runs `load.invoke()` once. In `works`, the `Interceptor` section, the `ChannelSession`, the works state and `showAll` are all created through `remember` with `Supplier`-cast lambdas, some keyed on `spec`. Meanwhile the one-argument callbacks in the same file are already `Function1`.

The mismatch is the problem. `load` is called through `invoke()` and returns `Unit.INSTANCE`, so it already behaves like a Kotlin `Function0`; only the cast says `Supplier`. The other screens say the same thing in different ways: AlbumScreen casts its loader to `Action0`, and MusicScreen passes `Action0` to `CommonViews.button`. I want every zero-argument callable to be `kotlin.jvm.functions.Function0`. That fits `Function1`/`Function2`, and these lambdas could then flow into Kotlin code unchanged.

I could add adapters at the `remember` boundary and leave each screen's local type alone. That keeps three names for one concept, and every call site would still need to know which one a given API expects. Changing the casts directly is mechanical and makes the types honest. It does mean `remember`, `CommonViews.button`, and anything else that used to take `Supplier` or `Action0` must now accept `Function0`. Those signatures still need a look, and so does every other caller. The same applies to other places that might invoke the stored loader by a different method name; `invoke()` is the `Function0` method, so those calls should carry over.

Edge cases: the keyed `remember` calls in `works` must keep their `spec` key, so that a new spec still recreates the section, session and works state. The nested loader stores a `Function0` that returns another `Function0`. The outer cast and the stored type both have to change, or the `(Function0) c.remember(...)` cast will fail at runtime. The `retry` lambda in AppContent and the bare `load.invoke()` in each screen also need their types switched. In this file I only add the `Function0` import next to `Function1`. Whether the `Supplier` import or type can go project-wide depends on whether any user remains, and I still need to check that.

A test should confirm two things. First, `show` runs the loader exactly once on first composition and leaves the state in `Loading` until the media-item result arrives. Second, a reload callback taken from `remember` survives recomposition as the same `Function0` instance. For `works`, changing `spec` should rebuild the session and works state, while `showAll` stays remembered without a key.